The test helpers for drawing a screen to a bitmap and for stepping the fake clock in tenths of a second are copied in several test classes, and some tests reach into unrelated tests to borrow them. TeacherDashboardTest takes its drawing helper from the call-flow test, and another test takes its frame stepper from SelectBatchTest. AppStart keeps its own copy of the drawing code. Each helper should live once, in a shared place that fits what it does, so tests stop depending on each other and the copies cannot drift apart.

Right now CallFlowTest has a public static drawn(View) that creates an ARGB_8888 bitmap at least 1×1 and draws the view into it. TeacherDashboardTest imports CallFlowTest only to call it. AppStart.save repeats the same bitmap-and-canvas steps inline before writing a PNG. Stepping the clock is copied too. SelectBatchTest has a package-private frames(int) that calls idleFor with 100 ms per step, another test imports it statically, and CallFlowTest.idle runs the same loop for seconds * 10 steps. One test class leaning on another for plumbing is fragile, because moving or renaming the host breaks tests that have nothing to do with it.

The two helpers need homes. MainLooper already holds idle() and waitFor, so frames belongs there, made public so tests in other packages such as the call package can use it. AppStart is already the place that renders screens to files, so drawn moves there as a public static, and save calls it in place of its inline copy. I could have left drawn in CallFlowTest and only pointed AppStart at it, but that leaves the screenshot tool depending on a single test. The moved bodies stay exactly as they are: the Math.max(…, 1) guard against zero-size views and the 100 ms step both carry over, so idle(seconds) still runs seconds * 10 steps.

In CallFlowTest, the Canvas import goes away, MainLooper and AppStart are imported, markOnThePage calls AppStart.drawn, and idle passes its work to MainLooper.frames. SelectBatchTest drops its frames copy and the Duration import. TeacherDashboardTest and the test that imports frames statically point at the new homes. This adds no new behaviour, so the existing tests are the check. The contrast and scrolling assertions should pass unchanged, which shows that the pixels and the timing are the same as before.